The coach session list in the menu only updates when the session query emits new rows. If something that shapes the list changes while the stored sessions stay the same, the section keeps showing stale entries until the database changes. I want the presenter to be able to show the sessions it last received again, rebuilt into items, in the section it last built.

Right now `buildSection` passes the `JamesSessionHistoryAsPritavex` query to `FlowUtils.mapFlow` with an inline lambda. That lambda turns each emitted row list into items and hands them straight to the consumer. Neither the rows nor the consumer are kept anywhere, so the only way the section redraws is a new query emission. Any outside trigger to rebuild the items, such as a change that affects `items(...)`, has nothing to work with.

I plan to keep the last consumer in a field set in `buildSection`, and hold the last delivered rows in a public `jamesSessionHistories` list. A `refresh()` method then runs `items(...)` over those stored rows and pushes the result to the stored consumer. The alternative would be rebuilding the section and re-running the query. That restarts the flow and wastes work when the rows have not changed.

I am replacing the inline lambda with `new ActionDispatcher(0, this)`, since other presenters already route their flow callbacks through shared dispatcher classes. That means case 0 of `ActionDispatcher` still needs a look. It probably has to store the rows in `jamesSessionHistories` before forwarding the items to the consumer, otherwise `refresh` would replay an empty list. `jamesSessionHistories` is a raw `List` that gets cast back in `refresh`, so it must only ever hold `JamesSessionHistoryAsPritavex` rows.

A test should cover three things. After one emission, `refresh` delivers the same items again to the consumer. Building the section a second time redirects `refresh` to the newer consumer. A later emission replaces the stored rows.